The color picker's dismiss callback is named `onDismiss2`, which says nothing about what it does and reads like an accidental duplicate of `DialogFragment.onDismiss`. Anyone implementing the listener has to guess its meaning. Rename it to something descriptive, with behaviour unchanged everywhere it is used.

`ColorPickerDialog` declares a nested `OnDismissListener` with one method, `onDismiss2(dialog)`. Its own `onDismiss(DialogInterface)` override calls that method after `super.onDismiss`. The "2" suffix probably exists only to avoid clashing with the framework's `onDismiss`. It gives no hint that the callback fires when the color picker closes. `onColorPickerDismissed` keeps a distinct name and says what happens. I am renaming rather than overloading `onDismiss`, because sharing that name would be confusing in classes that also deal with `DialogInterface`.

This is a pure rename, so every implementer and caller must change together. That means the interface declaration, the call inside `ColorPickerDialog.onDismiss`, the override in `StylePreferenceFragment` (which resets `colorPickerShown`), and the anonymous listener in `IconPreferenceFragment`. The KDoc on `onColorChanged` that mentions the old name also needs updating. I still need to search the project for any other `OnDismissListener` implementers, since a missed override would not compile. No behaviour changes. A test only needs to confirm that dismissing the picker still clears `colorPickerShown` and still updates the preference when the chosen color differs.